The wallet's view bindings get their layout IDs from a holder class called `LayoutIds2`. The name gives no hint of what the class holds or which part of the app it belongs to. Please point the bindings at a clearly named wallet layout ID holder. Inflation behaviour must not change.

Today `BottomSheetValidationGuideBinding.inflate` inflates `LayoutIds2.bottomSheetValidationGuide` without attaching it. It calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings do the same against `LayoutIds2`, including the account info, cash balance, confirm bottom sheet, progress frame, password lock, new account and QR account bindings. Why the class is named `LayoutIds2` is unclear. The suffix tells a reader nothing, so I want every wallet binding to read from `WalletLayoutIds` with the same field names. The alternative of keeping the old class and adding an alias would leave two names for one thing, so I'll switch the import and the reference in every binding instead.

The field names stay the same, and the `addView` logic and null-parent handling stay untouched. The only risk is a binding I miss, which would fail to compile. Once the holder is renamed, I still need to search the project for any remaining `LayoutIds2` references. A test should check that each binding still inflates its expected layout and still attaches only when `attachToParent` is set.